Several Robolectric test helpers (Accounts, Wallet, Steps, Home) each copy the same steps for signing a seed user in: ask the stub server for a sign-in, save the user and role in prefs, and store the token in Realm. The copies have already drifted apart. I want one shared sign-in that every scenario uses, so the login state cannot differ between tests.

In Accounts, signIn fetches the user from the StubServer store and calls store.signIn. It then reads the raw JSONObject by hand, builds an AccessToken field by field, saves it through RealmDao, and saves the user id and type through PrefUtils. Wallet, Steps and Home do the same job a different way: they parse the response into a BaseModel with JsonUtils and take the model's own AccessToken. Home also sets Constant.UUID. That is four copies of what the login screen leaves behind, and they no longer match. I'll put the BaseModel version into AppDriver as signInAs(phone). It returns the model, so Home can still read the user id for Constant.UUID. Wallet can return the user by looking it up in the store again. While I'm in there, I'll also move the duplicated next() and nextIntent() helpers into AppDriver.

In this file, signIn becomes a one-line call to the shared helper. The imports for AccessToken, RealmDao and fastjson's JSONObject go, and PrefUtils stays. One difference to keep in mind: the copy here reads access_token and refresh_token by hand, while the parsed model takes whatever the AccessToken binding maps. That is probably the same data, but it still needs a look. The existing Accounts scenarios should pass without change. A focused test could check that after signInAs, prefs hold the seed user's id and type and Realm holds a token carrying that id.